Several generated GraphQL operation classes, including VerifyPhoneNumberMutation, build their response adapter through an `Adapters` helper object rather than the standard Apollo Kotlin 3 API. This file has no import that brings that helper in. It should use only Apollo's public API, so the module compiles and responses parse exactly as they do now.

Today `adapter()` in VerifyPhoneNumberMutation returns `Adapters.obj(VerifyPhoneNumberMutation_ResponseAdapter.Data, false)`. Nothing imported here supplies `Adapters`. The response adapter files in the `com.lanbetor.graphql.adapter` package import `k7.Adapters` and implement `k7.Adapter`, and names such as `Adapters.a`, `Adapters.b` and `Adapters.e` are unclear. Apollo 3 already offers the same wrapping as an extension function, `com.apollographql.apollo3.api.obj`. So I import it and write `VerifyPhoneNumberMutation_ResponseAdapter.Data.obj(false)`. This keeps the same non-buffered `false` argument, so behaviour should not change, and the return type stays `Adapter<Data>`. The stray blank lines in the import block move below the imports, which is only cosmetic.

The same rewrite is needed in the other operation classes, such as UserVestingHistoryQuery and UserDiscoverableByPhoneNumberMutation. The response adapters also have to move to `Adapter`, `StringAdapter`, `nullable()` and `list()`. Otherwise `VerifyPhoneNumberMutation_ResponseAdapter.Data` may not be an Apollo `Adapter`, and `.obj` would not resolve, so that adapter still needs a look. A test should pin down that the module compiles and that a sample verifyPhoneNumber response still parses to the same `Data`.